Across the calendar screens, colour arguments to our button and outline helpers are passed as bare integers: 0 for "no background" and -1 for white. Reading a call like a.button("‹", 0, Ui.PURPLE, …) or a cell outline whose stroke is -1, it isn't obvious whether 0 means transparent, "use a default" or black, or that -1 is opaque white. I'd like these written as named colours so their intent is clear at a glance. This should change nothing visually: every button, day cell and tile must keep exactly the same colours.

In the calendar tab, the previous and next month arrows and the "Log a period"/"Edit period" button are built through a.button with 0 as the background argument and Ui.PURPLE as the text colour. Each in-month day cell gets an outline from Ui.outline whose stroke is Ui.PURPLE when the day is the selected one and -1 otherwise. Those bare numbers are the whole problem. They are ARGB ints, so 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white, but a reader has to decode that. A 0 next to a named constant like Ui.PURPLE also reads like a "none" or "default" flag rather than a colour.

The fix is to use the platform constants Color.TRANSPARENT and Color.WHITE, which have exactly the values 0 and -1. The rendered result is therefore bit-for-bit identical, and the button and outline helpers don't need to change. I could have added named constants to Ui next to PURPLE and PINK. But transparent and white aren't part of our palette, and the Android names are already universally understood. This file needs the android.graphics.Color import.

The same pattern appears elsewhere, and I'm updating those places too so the codebase is consistent. That covers the month arrows, save and delete buttons, range fills and strokes, and tile outline in the period editor. It also covers the Today panel's main action and "Add Symptom" buttons, the guide's "Previous step", "Explore first" and "Back" buttons, the reminder and profile delete buttons in MainActivity (which probably already imports Color), and the pet catalogue tile fill. I'm deliberately leaving other raw values alone, such as -14114, -5390, -5903, -6161 and -1120269. They are real tints without a platform name, and renaming them belongs to a separate palette cleanup.

The edge case I have to be careful with is only swapping a 0 or -1 that sits in a colour position. Any -1 or 0 passed to Ui.lp or LayoutParams means MATCH_PARENT or a size and must stay as it is. A test should confirm the behaviour didn't move. For a rendered day cell, the background colour and stroke should be unchanged for both the selected and unselected states, and the arrow buttons should still have a transparent background with purple text.